The resolution dialog keeps its list of choices in a field called `tracks`. That name is misleading, because callers fill it with video resolutions or aspect-ratio labels, not media tracks. Rename it so that it describes what the dialog actually offers. Callers, the selection handler and the test should then read consistently.

ResolutionFragment exposes a public `tracks` list. Its doc comment says the list, `selectedIndex` and `context` must be set before the view is created. It passes that same list, not a copy, to GroupAdapter together with an ActionDispatcher for case 7. The callers are SeriesPlayerActivity, which passes resolutions, MoviePlayerBase, which passes aspect-ratio options, and SubtitleTrackFragmentTest, which passes resolution labels. The `tracks` name looks like something copied from the audio-track dialog. The same leftover shows up in case 7 as `audioPosition` and in the test's `"fragment_audio_track"` tag.

I'll rename the field to `options` and update the doc comment and the adapter comment to match. Because the field is public and callers assign it directly, every assignment has to change: SeriesPlayerActivity, MoviePlayerBase and SubtitleTrackFragmentTest. I'll also rename `audioPosition` to `resolutionPosition` in the dispatcher. The dismiss, record and notify order stays the same.

The test should show the fragment under `"fragment_resolution"`, the tag the activities use. It should still assert that the dialog is gone after recreate.